The touch anchor stores its event kind in a field called "alignment" and compares it against bare numbers 0, 1 and 2. That misleads anyone reading the touch handling, since the value is really a touch action. Rename it throughout so it reads as an action, and make the incoming codes self-explanatory, without changing behaviour.

Today Anchor.set takes an int it calls alignment and remaps it: 0 becomes 2, 1 stays 1, 2 becomes 3. Any other value is stored as given. The x and y floats are cast to int, which truncates toward zero. Widget then passes getAlignment() into toEventCode, whose switch reacts to 2 (press), 1 (release) and 3 (drag). The values are touch actions, so "alignment" is simply the wrong word. I'll rename the field, the parameter and the getter to action. In place of the literals 0, 1 and 2 I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which carry those same values, so the mapping stays the same.

Every caller of getAlignment has to move to getAction. That includes Widget.onTouch, and probably other callers I still need to check. In Widget I'll also rename toEventCode's parameter and its doc comment, and give the single-letter listener variables clearer names. A test should pin down that ACTION_DOWN, UP and MOVE map to 2, 1 and 3. It should also check that an unmapped code such as 3 passes through unchanged and that 12.9 and -0.5 truncate to 12 and 0.